The app already fetches job details in the background after the job list loads, but opening a job ignores them and always asks the server again. So a job the app has already fetched still fails to open when the server cannot be reached, and every tap waits on the network. Opening a job should use the details the background fetch stored, and go to the server only for jobs it does not have. It should still behave exactly as before for the screen. Saving a job from its detail screen also needs end-to-end coverage, up to reopening it from the saved list.

Today JobAdsLoader builds the request body, calls onRequestStarted, and always queues a Volley POST to getJobDetailsUrl. The reply handler reads "response", returns null details when it is missing, and otherwise builds JobDetails. It seeds AppliedJobsCounter with the job's action status if the user has not acted on it, then calls showJobDetails. GetDataInBackgroundService apparently writes details into the preferences named by its PREFERENCES_JOB_DETAILS constant, probably keyed by job id, but nothing ever reads them back. That wasted fetch is why an already-fetched job cannot open without the server.

I am putting the lookup inside the loader instead of in the detail fragment, because every caller then gains the behaviour and the listener contract stays the same. After onRequestStarted, I read the job id from the store. If a stored string parses as JSON, I hand it to the same code the network reply uses. To keep one path, I move the reply handling into a private deliver method that both the Volley callback and the store branch call. That way the status seeding in AppliedJobsCounter still happens for stored details. I post the store delivery to the main looper instead of calling it straight away. The class starts work as soon as it is made, so a synchronous callback would reach the listener before the caller's constructor returns and before its fields are set. Posting keeps the order of onRequestStarted first and showJobDetails later, on the main thread, the same as a network reply.

On edge cases: a stored value that is not valid JSON is caught and falls through to the server request. A stored reply without "response" produces showJobDetails(null), exactly like the server case. Stored details never expire here, so a job edited on the server shows its older stored version until the store is refreshed. That probably needs a look later but is outside this task. showError only fires for Volley request errors, so the stored branch never reports errors.

For the tests, one drives the real flow. Open the home screen and wait for the ten-row list. Pull the started service intents until one carries the "intent_start_service_for_details" extra, and run GetDataInBackgroundService with it. Wait until the "job_details" preferences hold ten entries, then stop StubServer. Clicking row 3 must still fill R.id.walkindata with "Accounts Assistant". That can only come from the store.

The second test covers saving a job. With user "u-41" saved, open row 1 to reach JobDetailFragment. Tap the action_home_saved item the way a user does, by walking the decor view for the ActionMenuItemView with that id and clicking it, so the listener and the screen's handler both run. Then expect the "Job saved" toast and wait until the server status for u-41 lists bookmarks ["1002"]. After that, check the saved jobs screen shows "Java Developer" in its single row, and that clicking it opens a detail whose "Id" argument is "1002". The test needs imports for SharedPreferences, ViewGroup, ActionMenuItemView, ShadowToast, the service and SavedJobsFragment.